When a user taps delete on a trainee and then confirms the "确认删除？" dialog, the app can delete a different trainee from the one tapped if the list changes while the dialog is open. Deletion should always apply to the trainee whose delete button was tapped.

Right now, the tv_delete click handler in TraineeStudioFragment shows a hint dialog. Only when the CallBack's finish fires does it call adapter.getItem(position).t and pass that to deleteTrainee. The lookup happens at confirm time, by position. If the adapter's data gets refreshed, reordered or shortened while the dialog is up, that position can point to another LightTrainee, or to nothing. So the wrong record could be deleted.

I'll capture the item at click time: read adapter.getItem(position).t into a final LightTrainee local, and have finish pass that captured object to deleteTrainee. That keeps the dialog flow as it is. I still pass position, because deleteTrainee probably uses it to update the list afterward. That index could also be stale, and I should check how deleteTrainee uses it. A test should change the adapter contents between the tap and the confirm, then check that the originally tapped trainee is the one deleted.